Building an account item binder fails with a ClassCastException: the factory treats its event-handler provider as the wrong provider type. The account list item, and the account menu that shows it, should build without crashing, with its detail binder taken from the card binder provider.

Right now AccountItemBinderFactory.get() casts eventHandlerProvider to DeviceAccountControllerProvider. That provider is probably bound to a ClickListenerBinderProvider, which would make this cast throw. The comment next to the icon binder already warns that its cast must match the binding, or get() throws ClassCastException. I will make the cast match the binding and not change the binding to fit the cast. The item's event handler is meant to be the click-listener binder, and other menu parts read that binder too, so moving the binding would probably break them. The detail binder comes from CardBinderProvider through get(). I will call a() on that provider instead. The name a() is unclear, but I will use it in both places that build a card binder.

AccountManagementHeaderBinderFactory has the same CardBinderProvider call, so it changes in the same way. Otherwise the two factories would read the card binder differently. The title and icon binders in the item factory stay as they are, and the icon cast to CardStateProvider still needs a check against its binding. A test should resolve both factories with the real providers wired in and call get(). It should confirm that no ClassCastException is thrown and that the item binder receives the click-listener binder as its event handler.